The binding base classes disagree on which component type and base they build on: some use a separate `databinding` package, others extend `ViewDataBinding`, one uses unclear names. I want every binding to take the standard AndroidX `DataBindingComponent` and share one base, so subclasses and generated code line up.

Right now `WebErrorBindingBase` imports `BindingBase` and `BindingComponent` from a `databinding` package. Its constructor takes a `BindingComponent` and hands it to `super(root, 0, bindingComponent)`. Its siblings are split. `WebBindingBase`, `FrameBindingBase` and `ResultListBinding` follow the same pattern. `TestHomeBinding` and `CopyrightItemBinding` extend `ViewDataBinding` instead. `WebBaseBinding` extends something named `d_2` with a `b_2` component, and I can't tell what those are. Code that builds these bindings has to cope with several component types that mean the same thing.

I could keep the custom `BindingComponent` and simply move everyone onto it. Using AndroidX's `DataBindingComponent` is better because it is the type the data binding framework already deals in. So this file drops both `databinding` imports, imports `androidx.databinding.DataBindingComponent`, and keeps extending `BindingBase`. That name should then resolve to the shared base, which is probably in the same package. I still need to check that this `BindingBase` constructor accepts a `DataBindingComponent`.

The order of the constructor arguments stays the same. That matters because the comment says `WebErrorBinding` passes slots 3, 4, 5, 1, 2 to match the fields. `WebErrorBinding` and every other caller must now pass a `DataBindingComponent`. A test should inflate this layout and check that each final field holds the view from its intended slot.